The online playlist menu only shows a title and a "Close" entry. It needs real actions: play, shuffle, radio, add to queue, import, download or remove downloads, and share. The download entry must reflect the combined download state of all the playlist's songs, so users can see whether the whole playlist is downloaded.

The repository already tracks each song's download through a per-id flow, obtained from getDownload, which onDownloadChanged keeps current. A menu covering many songs has no single value to read from that. I want one place that folds a list of songs into the number the menus' download entry expects. That number is 3 when every song is downloaded, 2 when every song is at least underway, and otherwise 1. Putting this in the repository keeps the menus from each repeating the loop over flows.

The fold starts at 3 and drops to 1 if the list is empty, so no songs reads as "not downloaded". A song with no download record counts as 1. A download state of 0 or 2 caps the result at 2. A state of 3 leaves the result as it is, and any other state forces 1. I read the state field b of c_2, and each element is cast to SongMetadata. That means the playlist menu has to convert its fetched SongItems before calling this. Tests should cover an empty list, a mix of finished and queued songs, and a list containing one song that has no download.